In the common GNB layout binding, the `tabArea` property does not point at the tab area view. It points at the root of the layout. Any code that uses `binding.tabArea`, for example to change its visibility or read its children, acts on the whole GNB bar instead of just the tab strip. `tabArea` should refer to the view whose id is `tabArea` in the layout. The root should still be tagged and cleared as before, so the other bound views keep working.

Right now the static table maps 15 view ids to slots 1 through 15, and `mapBindings` is called with a count of 16. There is no entry for `R.id.tabArea`, though. In the private constructor, the argument for the parent's `tabArea` parameter is `bindings[0]` cast to `LinearLayout`, and slot 0 is the tagged root. So the field ends up aliased to the root. The later `this.tabArea.setTag(null)` is really clearing the root's binding tag, which is why nothing looked broken apart from the wrong view being returned.

The fix is to give the `tabArea` id its own slot, 16, and raise the count passed to `mapBindings` to 17 so the array has room for it. The header comment has to be updated to say 16 ids plus the root. Then the constructor argument changes from `bindings[0]` to `bindings[16]`. Once that is done, the tag clear can no longer go through `this.tabArea`, or it would clear the tag on the wrong view and leave the root tagged. I'll clear it through `bindings[0]` cast to a plain `View` instead. That way it no longer depends on the root being a `LinearLayout`.

The constructor passes arguments in the parent's order, not slot order, so I need to be careful to touch only the `tabArea` position and leave the neighbouring indices as they are. I still need to confirm that the `tabArea` view in the layout really is a `LinearLayout`, or the cast will fail at inflation. I also need to check whether any layout variant lacks that id, since `bindings[16]` would then be null.

A test should inflate the binding and check three things: `tabArea` is not the same object as `getRoot()`, `tabArea.getId()` equals `R.id.tabArea`, and the root's tag is null after construction.